Removing the last bookmark while logged in does not stick: the bookmark comes back afterwards. Saving bookmarks to the cache should store exactly what the in-memory list holds, including an empty list, without starting a remote fetch. The file stream should also always get closed.

Today writeFile serializes the result of getFavoritesFeed() rather than the bookmarks list itself. Its own comment notes that an empty list therefore also starts a remote fetch. So when a logged-in user removes the last bookmark, the save step probably pulls the remote favorites back in, and the bookmark reappears. I will have writeFile serialize BookmarkManager.bookmarks directly. Saving should only persist state and should not refresh it, so I am not adding a guard for the empty case around the getter. I will also drop the misleading sentence from the doc comment.

While I am in this method, I will wrap the ObjectOutputStream work in try/finally so the FileOutputStream closes even if constructing or writing the object stream throws. A test should log in, bookmark one row, remove it, let things settle, and check that bookmarks stays at size zero.